FramedCallout (style 106) and FrameShape (style 48) are really the same shape: a closed box with draggable sides. The only differences are the unit size, the width and height in units, and the corner rounding. Today FramedCallout repeats FrameShape's whole handle, sizing and path logic with different numbers, so the two can drift apart when one is fixed and the other isn't. I want the callout to reuse the frame's behaviour. Style 48 must keep its sharp-cornered square, and style 106 must keep its rounded 2×1.2 box.

FrameShape is final. Its initSizes sets width and height to baseSize × 0.2, getHandleRatio returns 0.2, and rebuildPath adds a plain rectangle. FramedCallout extends HandledShape directly. It has its own handle-id list, its own isClosed, sizing of 2 × 1.2 units at a unit of 0.12, and a rounded rectangle whose radius is 0.15 units. Its geometry is FrameShape's, parameterised differently. The handle-id lists probably match too, but FrameShape's list needs a look before I rely on it.

I plan to make FrameShape non-final and give it a protected constructor. That constructor takes the unit ratio, width units, height units and corner units, stores them, and calls initSizes. The public constructor forwards 0.2, 1, 1, 0. initSizes multiplies the unit counts by baseSize × unitRatio, getHandleRatio returns unitRatio, and rebuildPath always uses addRoundRect. A radius of 0 draws a sharp rectangle, so style 48 keeps its look. FramedCallout then shrinks to a constructor passing 0.12, 2, 1.2, 0.15.

I keep the overriding methods final, so subclasses can only choose numbers, not change behaviour. One catch is the order of construction. The super constructor may call initSizes before my fields are assigned, and they would still read zero then. That is why I call initSizes again once the fields are set. If HandledShape also builds the path or handles during construction, the same early-zero problem may apply there, and that needs checking. A test should pin down three things: FrameShape's size equals 0.2 × baseSize on both axes, FramedCallout's equals 0.24 × and 0.144 × baseSize, and the handle ratios are 0.2 and 0.12.